The BLE client still exposes its state and event streams as `rx.Observable2` and imports `BleOperation` from the `driver` package. The rest of the app is moving to RxJava 2 and the `app.operation` package. The client should return standard `io.reactivex.Observable` streams so that callers such as the projector view model can subscribe and test against it directly.

`BleClientImpl` overrides `getStateStream()` to return `stateManager.stateSubject` and `getEventStream()` to return `bleDriver.getEventStream()`, both typed as `Observable2`. The abstract `BleClient` declares the same `Observable2` signatures, so the two have to change together. I'm switching both return types to `io.reactivex.Observable` and moving the `BleOperation` import to `app.operation`. The method bodies stay as they are. That only compiles if `stateSubject` and the driver's event stream are already, or will become, RxJava 2 types. The driver now builds its streams on io.reactivex subjects, but `BleStateManager.stateSubject` still needs a look.

I'm not adding an adapter that wraps `Observable2` at this boundary. That would leave two Rx flavours side by side, and it wouldn't help callers like the view model, which already import io.reactivex. Anonymous `BleClient` subclasses, including the new view-model test double, must now override with `Observable` return types. A test should subscribe with a `TestObserver` to each stream and check that state values and `BleEvent` replies arrive unchanged.